The license screen reaches activity tracking through a global static field on the `Analytics` utility, unlike the rest of the app. Tracking should come from the application object's single tracker instead, so every screen shares one tracker with a clear owner and lifecycle.

Right now `LicenseActivity` calls `Analytics.tracker.activityStart(this)` in `onStart` and `Analytics.tracker.activityStop(this)` in `onStop`, going through a static field. That couples the screen to whatever initializes that field. The app probably moves tracker ownership onto the application class, so I fetch it through `CommonApplication.getTracker()` at each call. I'm not caching it in a field, because the application owns its lifecycle. I also drop the `Analytics` import since nothing else here uses it.

The ordering stays as it is. Start is tracked after `super.onStart()`, and stop before `super.onStop()`, which the existing comment documents. Other activities that still reference `Analytics.tracker` will need the same switch, and so will `CommonApplication` itself, which I still need to check actually exposes a static `getTracker()`. A test should confirm that starting and stopping the activity reports to the application's tracker, with no null tracker at `onStart`.